The client proxy stores the render IDs for the typewriter machine and the printing press in fields whose names look like block or item IDs, unlike the neighbouring render ID fields. That is misleading when reading or wiring renderers. The names should clearly mark them as render IDs, with no change in behaviour.

In ClientProxy, every renderer gets an ID from RenderingRegistry.getNextAvailableRenderId() and keeps it in a public static int. Most of these fields say what they hold, such as tableRenderID, lanternRenderID and libLampRenderID. Two break the pattern: typemachineID and printpressID. Those names read like block or item IDs, which is an easy mix-up in a mod that also deals with those. I am renaming just these two to the camelCase RenderID form that tableRenderID and lanternRenderID use. I am not also renaming the lowercase ones like weaponcaserenderID, because that would widen the churn for no functional gain.

The assignments keep their place in the sequence, right after writingdeskrenderID and before tableRenderID. So each field gets the same render ID value it gets today. Because the fields are public, I still need to check whether anything outside this file reads them, for example a block's getRenderType or a renderer's registration. Any such reference has to move to the new names or the build breaks. A check should confirm that the project compiles and that the typewriter and printing press still render as before.